The server messages screen on tab 2 shows pending friend requests, but plan invitations sent to the user do not appear there. If someone invites me to a plan, I have no way to see it from the messages list. That makes invitations easy to miss, since tab 2 is where incoming requests are expected to gather. The list should show plan invitations next to friend requests, with each entry keeping its own message type. A newer plan invitation should sort ahead of an older friend request. The existing friend request entry must keep showing the asker correctly.

Today the tab 2 messages activity, MainTab2Activity, fills its ListView (xlv_tab4_list) with friend request notices only. In the existing test, after a friend request the wrapped adapter settles at one item of type "1" whose other user is the asker. Plan invitations live on the server in gymserver.PlanEndpoints' static plans map, keyed by plan id, and each entry carries initiatorId, createTime, recipients and answers. The client probably never asks for pending plans when it builds this list, so an invitation to the current user never reaches the adapter.

The fix is on the client. When tab 2 loads, it should also fetch the plans where the current user is a recipient and has not yet answered. These become Message beans of type "2", and the client merges them with the friend requests, newest first by time. Sorting by time is what lets a plan created after the request come first. I could have put plans in a separate list or header, but one ordered list keeps the adapter and the item clicks simple. Edge cases: plans the user already answered should probably be left out, and the friend request entry must still resolve getOtherMsg to the asker. The plan's createTime is a millisecond string, so the client has to compare it with the friend request's timestamp in the same units. The client-side and any server-side fetch code still need a look.

For the test, I seed the server's plans map through reflection with a plan whose createTime is a second in the future. Its initiator is the asker and its recipient is the current user. The test then waits until the adapter holds two items. It asserts that item 0 is type "2" and item 1 is the friend request of type "1" from the asker. This pins down both that plans are included and the order they appear in.